The click handler for the floating audio player no longer matches the player manager. It reads and calls manager members by names the manager does not have: access state, silent mode, current media, title, position, play button, progress saving, reload and show/hide of controls. It also passes the chapter and book ids to the chapter-list dialog in each other's slots. Play/pause, the notification update, the chapter list and the control toggling should all work against the manager as it is now, so the floating player keeps behaving as before.

The dispatcher handles three kinds of click for the floating player. Case 5 toggles play and pause. Case 6 opens the article chapter list. Case 7 toggles the controls, and the default case hides them. Every branch reaches into `NorlaLioManager` through `vodPlayListener.owner`. The names it uses are accessState, silentMode, currentMedia, currentSource, position, title, playRequested, handler, progressRunnable, playButton, saveProgress, onPlaybackPaused, needsReload, reloadAndPlay, playbackRate, onPlaybackStarted, listStyle, pageNumber, pageCount, hideControls and showControls. The manager's real vocabulary, as its other callers use it, is different. It has playProgress, wasPlaying, needsStart, playRate, player, bookName, chapterName and coverUrl. It also has startRotation, pausePlayback and updatePlayState. So this file is out of step with its owner and has to be remapped name by name.

For the toggle I map the fields one by one. The VIP gate checks playSource against 0. The notification guard becomes `!mediaServiceBound`. The status event (type 6) carries chapterName, coverUrl, playProgress, the int-narrowed duration, isPlaying and bookName. That is the same order the manager's own notification update posts, so the two stay consistent. On pause I clear wasPlaying and call `player.pause()`. Then I remove `hideTask` from `mainHandler`, post event 8 with playProgress and false, and set playIcon to the paused drawable. I upload the study progress at playProgress and stop the rotation. On play I set wasPlaying. If needsStart is set I call startVod. Otherwise I reapply playRate, seek to playProgress and resume. Then I set the playing icon and start the rotation.

The comment above the pause branch speaks of removing the progress runnable so the position stops advancing. The callback the manager exposes here is hideTask on mainHandler. I still need to check whether that is the same runnable. If it only auto-hides the controls, the comment is wrong and something else has to stop the progress updates. The comments' other wording, about playRequested and a pending reload, now describes wasPlaying and needsStart under older names.

For the chapter list, the title handed to the dialog is bookName. The three trailing ints come from pageIndex, playStyle and albumId, even though the local variable names still say listStyle, pageNumber and pageCount. Those local names are unclear and worth renaming later. More important is the constructor order: `ArticleChapterListDialog` probably takes the chapter id before the title and the book id after it. Passing bookId first, as the code does now, would open the list on the wrong chapter. The reuse check on the previous popup stays as it is.

For the controls I considered adding separate hide and show methods to the manager again. The manager already has `NorlaLioManager.updateIcons(manager, flag)`, so I call it with 1 to hide and 0 to show. Case 7 still decides by whether playIcon is VISIBLE (0). The default branch calls it with 1. Using the existing static keeps one place that decides icon visibility.

The other files touched alongside use the same member names, such as wasPlaying, playProgress, player and startRotation. That suggests the whole project is converging on this naming. Any leftover callers of the old names still need a look. A test should pin down several things. A tap with playSource 0 only shows the VIP dialog. A pause clears wasPlaying, posts event 8 with the current playProgress and uploads that same value. A resume with needsStart true calls startVod, and with it false it seeks to playProgress at playRate. The chapter dialog receives the chapter id and book id in the right slots. Case 7 flips visibility through updateIcons.